CfInstance still calls the head's old update-tracking setters and the table implementations' old delete hook. These APIs have been renamed elsewhere in the codebase, so this class no longer matches them. It needs to be brought in line so the project compiles and still records the last modification time, the last user, and deletions per table.

When there is a unit of work, the method around line 429 stamps the head with the current time and the session's user reference. It does this through setLastUpdateTime and setLastUpdateUser. The deletion handler then loops over every entry in tableImpls and passes the deletion to applyDelete. The head and the table implementations now expose these operations as setTimeOfLastModification, setLastUser and handleDelete. Elsewhere, CfContent already reads the owner from the head through a new getOwner accessor. So the fix here is to switch the call sites to the new names and keep the behaviour identical.

I could keep shim methods under the old names. That would leave two vocabularies for the same operation, though, so I'd rather rename the calls. The early return when uow is null and the guarded return before the loop both stay as they are. Other callers of the old names probably exist and still need a look. A test should check that the timestamp and user land on the head, and that every table receives the deletion.